The view-binding classes for PurchaseHistoryFragment and the other screens look up their views through a cryptic single-letter call, Utils.c. That is unreadable and hard to match against the view-binding library. Each lookup should use the library's descriptive required-view-with-type helper, so the binding code stays legible and consistent.

Right now PurchaseHistoryFragment_ViewBinding assigns recyclerView and swipeRefreshLayout by calling Utils.c with the source view, the resource id, a "field '…'" description and the expected class. The name "c" says nothing about the call. I'm assuming it is the required-view-as-type lookup, since the argument shape fits: a missing view should fail with that field description, and the result is cast to the given class. I'll switch both lookups to Utils.findRequiredViewAsType with the same arguments, so the ids, messages and target types do not change. Only the name moves.

The same rename has to happen across every *_ViewBinding class, including StyleListFragment, RankingFragment, StaffActivity and the others. Kotlin classes like SimilarItemActivity also get explicit ids on their @BindView annotations, and their tracker calls need a look. A check should confirm the binding compiles against the Utils API and that both views are non-null once it binds.